When an auth token is created, the token's fields and saved preferences are updated on the background network thread. Observers are notified later on the handler's thread. That leaves a window where state changes under other threads. Updates should happen on the handler's thread, just before observers are notified, so observers and callers always see a consistent token.

Right now the create path runs NetworkingHelper.jsonPOSTRequest on a new thread. It then calls processResponse on that same background thread, which updates the token's fields and preferences. Only after that does it post a Runnable to the handler that calls setChanged and notifyObservers. So the object is mutated from the worker thread while anything on the handler's thread, probably the UI, might be reading isValid or the token fields. The mutation is also decoupled in time from the notification. The fix is to move the processResponse call into the posted Runnable, ahead of setChanged. To capture the wrapper in the anonymous class, I make responseWrapper final.

I keep the network call itself off the handler thread, since that is the point of the worker. I also keep notifying observers once per create call, success or failure, because observers are told to check isValid. A test should check that processResponse's effects are visible exactly when observers run, on the handler's thread. It should also check that a failed response still triggers one notification. I should check whether context is already final for capture.